The UI test suite repeats the same helper code in many places. Several test classes each carry a private recursive search that walks a dialog's view tree looking for one kind of view, such as a date picker, a list, or a view with a given text. Several tests also repeat the same four-line measure-and-layout sequence to give a list or header a fixed size before checking horizontal scrolling. Each test should use one shared way to do these things, so the tests are shorter and easier to read and fixes land in one place. Test behaviour must stay the same.

In the statistics test, the date-range case opens the date dialog and finds its DatePicker with a private findPicker. That method walks the decor view depth first and returns the first DatePicker, or null. OperatorWalletTest has a nearly identical findList for a ListView. AppTest has its own walkers: shown for the id lookup and withText for tapText. These are all one algorithm with a different test at each node. So I am folding them into one protected generic find(root, predicate) in AppTest. It tests the root first, then recurses into ViewGroup children in order, and returns null if nothing matches. That keeps the depth-first, first-match order each copy used. Here, findPicker becomes a find call with an instanceof DatePicker predicate, and the result is cast before updateDate. If no picker is found, the test still fails on a null dereference, as it does now.

The second repeated chunk is the sizing step before the shared-scroll checks. The day statistics test measures the XListView at 320 by 480 and the LHorizontalScrollView header at 320 by 40. It uses EXACTLY measure specs and then lays each one out from the origin. OperatorStationsTest does the same with the same sizes. I want a layOut(view, width, height) helper in AppTest that does exactly that measure and layout, so each call site is one line. The later idleFor of 100 ms on the main looper, which lets rows join the shared scrolling, stays as it is. It is a separate timing concern. While I'm in AppTest, the location setup in the stations test also moves behind a helper that grants the permission and supplies a GPS fix.

Since this is a pure refactor, the test that matters is that the existing suite passes unchanged. The date picker must still be updated to two days ago. The list must still reach two rows with total income of 1.0 yuan, and the row figures must still match. The scroll tests must still see header and rows move together. Once the last callers are migrated, I should check that no other test still depends on the removed private walkers.